The transaction management screen crashes on open if its layout has no toolbar title or no close button. It should open and show its content anyway, setting the title and close action only when those views are present.

Right now onCreate calls findViewById<TextView> for txt_toolbar_title and txt_close and uses each result directly, calling setText on one and setOnClickListener on the other. In Kotlin, findViewById gives a platform type, so if the inflated layout (probably one variant or configuration) lacks either id, the call on null throws and the activity never reaches the fragment setup below. The smallest fix is a safe call on both lookups. Then a missing view is skipped, and the title choice by pageType plus the finish() on close still apply when the views exist.

I'm not moving this screen to a binding class, though other screens use bindings. That would mean checking the layout and any related binding code first. A test should launch the activity with a layout missing these ids and check it doesn't crash. It should also check that with both views present, the PROVIDER title is the sales string, other page types get the purchase string, and the fragment is still added only when savedInstanceState is null.